The shared event bus, the base classes' error callback and the HTTP callback are becoming typed, and the error may now be null. The course tab and the other screens still use the old untyped calls and no longer build against them. They should build again, with login and error handling unchanged.

In TabCourseFragment, the sticky "loginok" observer uses the untyped DataBus.with("loginok") and casts each value with it as Boolean. The errorData override takes a non-null ErrorResultBean. The base classes probably now declare a typed with<T> and an errorData that takes ErrorResultBean?. If so, the untyped call and the old override signature no longer match, and the override fails to compile. The override has to accept ErrorResultBean? to stay an override. Keeping it non-null is not an option. The body never dereferences the argument. It stops the refresh indicator, forwards the error to super and clears the "requested" state, so a null error is harmless there. I declare Boolean on the "loginok" channel. The existing cast can stay as is.

The same adjustment is needed wherever these APIs are used. The other errorData overrides become nullable. PersonalEditorActivity posts to the UserInfoBean channel with that type. TabMainFragment's changeBatch callback now implements onSuccess and onFail with QuWeiResp. The remaining callers still need a look. A test should check two things. A true login event loads the course list only when no load was requested yet. A null error still stops refreshing and lets the next onResume request again.